The music library screen has several list bugs. Pulling to refresh the liked list appends a later page instead of reloading from the start. Loading more keeps fetching the same page after the second. Leaving multi-select keeps the old selection for next time. Deleting songs from recently played saves the list in reverse order. Deleting or unliking songs in my liked list leaves the saved play queue stale, so playback starts the wrong song. Unliking a song while browsing someone else's liked list removes it from their list on screen. All of these should behave correctly.

The presenter pages the liked list with a single field, end_Id. In successInfo, an endId of 0 replaces musicList, and any other endId appends a page. But end_Id is only recorded in the first-page branch, both in the favorites loader and in the second loader that follows the same pattern. The load-more listener always passes end_Id, so after the second page every request asks for the same page again and the list fills with repeats. Meanwhile the refresh case for TYPE_FAVORITE also passes end_Id, so a pull-to-refresh after paging goes down the append path instead of reloading from the top.

My fix is to make refresh explicitly request page 0 and to record end_Id from every page, including appended ones, in both loaders. I could have reset end_Id to 0 before refreshing and kept passing the field. However, the endId == 0 convention is already what separates "replace" from "append", so passing 0 directly states the intent more clearly. Once each page records end_Id, the load-more comment should say "last page" rather than "first page".

finishChoose resets isChooseAll, isChooseMore and the adapter's choose-all state, but it leaves selectedList alone. Songs that were picked and then abandoned are still selected when multi-select is opened again, and a batch action could act on them. Clearing selectedList there makes leaving multi-select a full reset.

The recently-played deletions write musicList to "recent_musicList" as it appears on screen, newest first. The player and addRecentMusic read that key oldest first, so every deletion flips the stored order. The on-screen list is probably reversed when it is loaded. I don't want to reverse musicList itself, because the adapter is showing it. Instead, in both the batch and single delete paths, I save a reversed copy.

The liked list is stored under "favority_music_list" as the play queue for list 1, and it is played by row index. The loader saves that key, but batch delete, single delete and the unlike callback all shrink musicList without saving it again. Indexes then point at the wrong songs. Each of those paths needs to put musicList back after removing rows. The unlike callback removes the row whenever iView.type is TYPE_FAVORITE, but that tab is also used to view another user's liked list. Unliking there only changes my own liked state on the server, so the row should stay. I am narrowing the condition to iView.viewUserId == -1, which I take to mean my own list. In that case the removal and the save go together, so another user's list never overwrites my stored queue.

Tests should check several things. A refresh after one or more load-mores requests endId 0 and replaces the list. Consecutive load-mores request the endIds returned by the previous pages, not a repeated value. selectedList is empty after finishChoose. After a recent-list deletion, the stored "recent_musicList" is the reverse of what is shown, with nothing lost. After a batch delete, single delete or unlike in my own favorites, the stored "favority_music_list" equals the displayed list. Unliking in another user's liked list keeps the row and leaves the stored favorites unchanged. MusicBean compares by value, so the stored and shown lists can be compared directly.